The warning banner above feed posts is recycled. When a banner that once showed a post with a link is reused for a post that has no link, it still responds to taps and opens the earlier post's page. A banner bound without a link should not respond to taps at all, so users never land on an unrelated page.

Right now `WarningTipsView.bindData` only sets a click handler, through `clickDelayed`, when `jumperUrl` is non-empty. When the URL is null or empty it does nothing, and the existing comment says so: a handler left by an earlier bind is not removed. Because the view is recycled, that leftover handler still holds the earlier post's URL and report values. A linkless post then opens the wrong page on tap and probably logs the click under the wrong group. The simplest fix is an else branch that calls `setOnClickListener(null)`. I also need to correct the comment. I could instead reset listeners at the top of every bind, but adding the else keeps the linked path as it is. I still need to check that `clickDelayed` sets a plain click listener. If it does, clearing with null fully undoes it.

The new test in `FeedWarningTipsSectionTest` builds a `WarningTipsView` in a Robolectric activity. It binds params with a URL and then params with an empty `jumperUrl`, and asserts that `hasOnClickListeners()` is false. That covers the recycled case directly. Fresco needs initialising first because the view probably loads images.